On the voice change screen, when the audio processing fails, the loading indicator never goes away and the user gets no message, so the screen looks frozen. The screen should also free its media players instead of leaking them across uses.

Right now the failure callback posts a Runnable to the UI thread whose body is empty. The loading shown by showLoading stays up, and the user never learns that the format is unsupported or the file was already processed. I'll call hideLoading there and show a normal tip anchored to topBar. The Runnable is already posted with runOnUiThread, so no extra threading is needed.

While I'm here, I'll fix the players. The mediaPlayer built only to read getDuration from intenpath is never released. I can release it as soon as the duration is read, because only the int is used after that. modelMediaPlayer is left alone in onDestroy after AiSound.close(), so I'll release it there. It probably needs a look to confirm it is always created before onDestroy, or a null guard. A test should check that a failed command clears the loading and shows the tip, and that leaving the screen doesn't leak players.